ApiServiceFactory and its sibling DI factories implement and take types named d_2 and g_2 from a package Oe, whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types. Then the factories read plainly and fit the rest of the injection graph.

ApiServiceFactory implements d_2<AdditionalServicesService> and holds a g_2<ServiceGenerator>. It takes that g_2 in its private constructor and in the static create method. The class comment says provideInstance always calls new, so every get() builds a fresh service around the generator from the provider. From how they are used, d_2 and g_2 are probably a factory interface and a provider interface. Their names and the Oe package tell a reader nothing, though. I'll switch to dagger.internal.Factory and javax.inject.Provider. That is only a type swap, so the behaviour of get() stays the same. I could add a local alias or wrapper type, but that would keep the unclear indirection alive.

The same swap has to happen across the sibling factories: the mapper factories, the usecase2 providers, the premium presenter factories, SessionCacheFactory and ClientFactory. Some of those use fully qualified Oe names instead of imports. Whatever calls create() then needs to pass Provider instances. I still need to check those call sites, and whether anything else still refers to Oe. A test should confirm that each get() on ApiServiceFactory still returns a new AdditionalServicesService built from the Provider's generator.